The 个人资料 screen should show the signed-in doctor's own number as its 账号. Today no test checks this, so the field could show the wrong number or nothing without anyone noticing. The profile flow should confirm that 账号 matches the doctor who is signed in.

The avatar test in AccountTest signs doctor-1 in and opens AccountInfoActivity through the 个人资料 entry on 我的. It waits until nicknameView reads 王医生, then takes a photo, submits it with the title's right button and waits for the activity to finish. The 账号 field on that screen is never checked. The test already brings the screen up with a known doctor, so I will add the check to this flow rather than write a separate test that repeats the sign-in and navigation. I will also extend its Javadoc to say that 账号 is the doctor's number.

The profile data probably loads asynchronously, so the number check has to run after the nickname loop, once the data has arrived. Checking it earlier could see an empty view. The expected value is 13800000001, which has to be the number the fake server holds for doctor-1; I still need to confirm that. The activity also has to expose a view for the number that the test can read. I will call it numberView and check that it exists or add it. The test should pin down the exact text, not just that the field is non-empty, so that the wrong doctor's number would fail it.